The shared logging class in com.fenlalia.libaray.util is still called Logger2, a leftover name that reads oddly at every call site. It should simply be Logger, and every caller, including the welcome screen's error logging, should use that name and keep building.

In WelcomeFragment, the error callback's logError imports com.fenlalia.libaray.util.Logger2 and calls Logger2.error(tag, throwable.getMessage()). Because the class is being renamed to Logger, this import and call would stop compiling, so both switch to Logger. The behaviour stays the same: same error level, same tag, same message. I considered keeping Logger2 as a forwarding alias so callers could move over gradually. But the constructor is private and the class is a singleton behind getInstance, so a subclass is not possible. A parallel forwarding class would just keep two names alive. A clean rename across all callers is simpler.

One thing to watch is that not every Logger2 reference is this class. The PagePropertyTracker file calls an unqualified Logger2.logInfo alongside the fully qualified one. That is probably a different class, so I should not search-and-replace blindly. DEFAULT_TAG keeps the string "Logger2", so untagged log output is unchanged. The check that matters is that the whole project compiles and that logError still routes through error().